The network calls in this dispatcher, and in several fragments and listeners like it, are wired up through unclear one-letter types and methods (a7.e_2, .b, .d, g7.b, .a). They also go through an odd ResponseDataTransformer.observeOn helper that takes a buffer size and message strings. The result is hard to read and hard to trust. The calls should be expressed with ordinary RxJava Observable operations, so maintainers can follow the threading and error handling. Behaviour should stay the same: the request runs on IO, results arrive on the main thread, and the subscription stays disposable with the fragment.

Today the certify-bank request is built from a7.e_2 values. It is passed through .b(ResponseDataTransformer.INSTANCE), then .d(Schedulers.io()), and then through ResponseDataTransformer.observeOn with a7.b.i as the buffer size and the strings "bufferSize" and "source is null". It is subscribed with .a on a g7.b built from OrderResultConsumer and ReportResultHandler.INSTANCE. Going by the comment beside it and the arguments, this is probably compose, subscribeOn, observeOn(mainThread) and a lambda observer, just written in an unreadable form. I rewrite it with io.reactivex.Observable: compose(ResponseDataTransformer.INSTANCE), subscribeOn(Schedulers.io()), observeOn(mainThread), and subscribe with a LambdaObserver. The buffer-size plumbing goes away, because plain observeOn(scheduler) uses the default buffer size.

The two-argument g7.b probably filled in empty completion and subscription handlers on its own. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly so that nothing changes. LambdaObserver is internal RxJava API. I use it rather than the subscribe(consumer, consumer) overload to match the code, which adds the observer object itself to certifyBankFragment.disposables, and LambdaObserver is Disposable. The same rewrite is needed in CertifyBankFragment, HomeLoadCallback, ContactPickClickListener, OrderTwoFragment and CertifyResultListener. ResponseDataTransformer.observeOn may then have no callers left, and that still needs a look. A test should check that the success handler runs on the main thread with the transformed data, that errors reach the error handler, and that disposing the fragment's disposables cancels the request.